The captions view model still depends on our in-house InstanceProvider wrapper for its RestClient, while the other session view models and the app component now deal in standard javax.inject Provider instances. Once the old type is retired, VmCaptions must accept the standard provider so it compiles and constructs like its siblings.

VmCaptions takes restClient as an InstanceProvider<RestClient> from common and hands it to its base class, BaseVmListenableSession. The same migration is under way elsewhere. BaseVmPublishableSession, VmInterpreter and the app component's provider fields and SwitchingProvider all move to javax.inject.Provider. Once these move, anything that wires VmCaptions will pass a Provider<RestClient>, and a leftover InstanceProvider parameter would no longer match. I am changing the import and the parameter type only. I am not wrapping the standard provider in an adapter, because that would keep the old type alive.

The base class signature needs a look. BaseVmListenableSession probably also needs Provider<RestClient> in its constructor, and whoever instantiates VmCaptions must pass the matching type. The other dependencies, LazyHolder<SubtitleProvider> and SessionStorage, are not part of this change. A compile of the module plus constructing VmCaptions with a Provider<RestClient> covers it. A test should check that get() is called lazily, the way it was before.